This connection task queue still uses the old app-context, logging and network-check classes, and an old Transmit connect call. The project has moved to consolidated utilities, so the queue no longer builds against them. It should build against the new ones and keep its send, cache and fail behaviour unchanged.

When a task is queued, the code puts it straight onto mSendQueue after prepareSend if mTransmit is connected and either the task is ready to send or the transmit state is 1. Otherwise, if NetworkUtils.isNetworkAvailable(App.context) is true, it adds the wrapper to mCache under a lock and calls mTransmit.ensureConnected(). With no network it fails the task with "network error". The imports point at app.App, logging.Logger and network.NetworkUtils, which the rest of the codebase is leaving for app.config3.AppInfo, log.Logger and app.util.NetworkUtils. The call that starts Transmit is now checkAndStartService.

I'll swap the references directly and not add import aliases or shim classes. Shims would keep two names alive for the same thing, and the sibling files are being moved the same way. Two things still need a look. AppInfo.context must be set up by the time this path runs, as App.context was, or the availability check could see a null context. checkAndStartService should also tolerate repeated calls while a connection is already starting, since every cached task triggers it. Tests should cover all three branches: direct send, cache plus start, and failure when offline.